Opening an entry from an external Uri goes through a URI-to-file helper kept in a separate FileUtils2 utility, apart from the main FileUtils class this activity already uses. Consolidate that conversion into the main file utilities so the activity relies on one utility class, while still resolving file and content Uris to a usable path.

Right now getEntryPath in EntryAbsActivity checks isFromExternalUri and, if it is true, converts the intent's data Uri into a File through FileUtils2.uriToFile. It returns that file's absolute path, or null when no file comes back. Otherwise it reads the "extraMarketPath" extra. Having a second utility class just for this one conversion splits file handling across two places. So I'm moving the conversion into FileUtils as a static uriToFile(Uri). A file Uri returns its own path. A content Uri is copied into the cache directory under its display name, falling back to the last path segment. Any other scheme, or an IOException during the copy, returns null.

The call site keeps its null check, so null from an unknown scheme or a failed copy still becomes a null path. Once this is done, the FileUtils2 import can go. Other callers of FileUtils2 probably exist and need a look before that class is deleted. A test should pin down that a file Uri maps to its own path, that a content Uri yields a cache copy named by its display name, and that other schemes give null.